Three small things are wrong around launch and login. On the splash screen, tapping skip with a saved login takes the user home, but the home screen can open a second time once the splash delay runs out, so there are two stacked copies. On the login screen, the logo and the title image come up blank. And when a user types a phone number on the login screen and then taps "forgot password", that screen asks for the number all over again. Skip should open home exactly once, both login images should show, and the number should carry over.

Today the launch test only checks that a saved login signs the user in. Nothing covers the skip button, so the splash can schedule its own routing and still fire after the user has already skipped. I think that is why home opens twice. The login test types a phone number and a password and logs in, but it never looks at the two image views at the top, `login_icon_shuangkuai` and `login_label_title`. The forgotten-password test types the phone number on the forgot screen itself, so it treats re-entry as normal. The fixes in the activities and layouts probably belong elsewhere. Here I pin each behaviour down.

For skip I set up the path that routes straight to home: `IsFirst` true, `isLogin` true, and the saved phone and password. Then I open `LaunchActivity`, note `SystemClock.uptimeMillis()` at the tap, click `R.id.skip` and wait for the `HomeActivity` intent. The hard part is proving a negative. A second start would come only after the splash's 500 ms delay, so I wait until uptime is more than 1000 ms past the tap. That leaves a margin over the delay. Then I let the main looper go quiet and assert that `nextStarted()` is null. If I checked right after the first intent, the test would pass even with the bug, because the delayed post would not have run yet. Cancelling the pending routing on skip, or guarding it so it runs once, both satisfy this test. The test only states the outcome.

For the login images, I assert that `getDrawable()` is non-null on both views, cast to `ImageView`. That catches a missing or broken image reference without tying the test to a particular resource. It fails if either id turns out not to be an image view, which is itself worth knowing.

For the forgotten password, I type `PHONE` into `login_phoneNumber_edit` before tapping `login_forgetPW_btn`. Then I assert that `forgetpw_phoneNumber_edit` already holds it, instead of typing it. The rest of that flow, the SMS code, the wrong code and the reset, stays as it is and still uses `PHONE`. That shows the carried-over number is the one actually used. I should check whether an empty login field leaves the forgot screen blank, and not with some stale value. The new assertions need the added imports for `SystemClock`, `ImageView`, `assertNotNull` and `assertNull`.